A Reader SDK checkout request does not reach a screen that can take payment. The pay-by-card presenter in the tender flow exists and holds its collaborators, but nothing connects it to a view. No amount is shown, and inserting a chip card does nothing. What is wanted: when a checkout starts, the buyer sees the amount the order owes, and dipping a chip card starts paying that amount through the normal buyer flow. Without this, an API checkout cannot actually take a card payment.

Today PayCreditCardPresenter is only a constructor that stores its dependencies: the active card reader, RealEmvDipScreenHandler, the tender scope runner, smartPaymentFlowStarter, and others. No view ever attaches to it. The pieces around it are also being filled in. TenderScopeRunner gains a way to format the amount due, and SmartPaymentFlowStarter gains an entry point that takes the inserted reader's CardReaderInfo. PayCreditCardScreenView gets injected and calls the presenter when it is attached to the window. The missing link is the presenter method that view calls.

I want takeView to do two things. First, push tenderScopeRunner.formattedAmountDue() into the view. Second, register an EmvCardInsertRemoveProcessor with realEmvDipScreenHandler. I tie that registration to the view's MortarScope, taken from the view's context, rather than keeping a listener field and unregistering by hand. That way the processor lives only as long as the screen's scope, and a dip after leaving the screen does not start a payment. On insert, I hand the CardReaderInfo to smartPaymentFlowStarter.startPaymentFlow. On removal I do nothing, because before a payment begins a removed card has nothing to undo. One thing still needs a look: onAttachedToWindow can fire more than once for the same scope, which would register more than once. I should check how the handler treats that case.

A test should drive a checkout intent through ApiActivity. It should check that the amount text shows the formatted amount due. It should then simulate a chip insert on a card reader and assert that a bill payment starts and the buyer flow opens.